On the statistics screen, loading the member and then the section list freezes the interface while the network request runs. If a request fails or errors out, the "connecting" spinner never goes away. The screen is left stuck behind a dialog that cannot be closed. When a member has no section ids, building the list crashes instead of showing the default "all" label. The screen should stay responsive while it loads. Every failure should close the spinner. An empty section list should be handled without a crash. This should match how the answer and unanswered screens behave.

Today getMember in StaticsFragment starts a worker thread. That thread shows the SpinningProgressDialog, sleeps for 300 ms and then posts a runnable to `handler`. Inside that runnable, the code creates the PostMessageTask, calls execute and then calls get(). The handler is created on the thread that called getMember, which is probably the UI thread. So get() blocks that thread for the whole network round trip, and the worker thread does almost nothing. getSections follows the same shape: its thread only posts, and the request and the wait both happen in the posted runnable.

I want the slow part to happen where blocking costs nothing. I will create and execute the task on the worker thread and await it there with get(), catching and ignoring anything it throws. Only after that will I post to the handler. The posted code then keeps its existing `postMessage.get()` and result handling. Because the task has already finished, that call returns at once, and it also rethrows any ExecutionException into the existing catch blocks. The tasks must be final locals so the runnable can capture them. The same applies to stDataCC, and gr_id is filled before execute. I considered moving the result handling into a completion callback on the task. That would change PostMessageTask itself, and the sibling fragments AnswerFragment and Unanswered_Fragment are getting this same worker-thread get() pattern. Keeping all three alike matters more to me than a cleaner callback. I still need to check whether PostMessageTask does anything in onPreExecute that assumes it is started from the UI thread.

The dialog is kept in a static field so that a later step can close it. Right now, though, no failure path closes it. In getMember, a negative result only sets `bflg[0] = false`, and neither catch block touches the dialog, so the spinner stays up for good. I will dismiss it, with a null check, in the negative-result branch and in both catch blocks of getMember. I will also do this in both catch blocks of getSections. The negative-result branch of getSections probably already closes the dialog, going by how the sibling fragments describe it, but I should confirm that. I will update the comment near where the dialog is created so it says that each request dismisses it on failure.

Separately, getSectionList builds stSec by taking `sformat` and cutting off the trailing comma with substring(0, length - 1). If the loop collects no ids, the length is 0 and the end index becomes -1, which throws. I will only trim when `sformat.length() != 0`, so that stSec stays "" in the empty case. The rendered label is always "対象：すべて" anyway, so nothing visible depends on the ids.

One edge case is that the worker's get() swallows its exception, so a failed task still posts. The handler's get() then rethrows into the catch blocks, and those now close the dialog, so the failure is not lost. Interrupting the worker during its own get() also just falls through to the post.

A test should check that the UI thread is not blocked while getMember and getSections are pending. It should check that a negative result from Member/getMember, or an exception from either request, leaves no progress dialog showing. Finally, it should check that getSectionList with no collected section ids completes without an exception and leaves stSec empty.